The TbsWebView test and the browser-views example each declare their own local class that implements TbsWebView's X5 client interfaces. The two copies nearly match but have drifted apart: one records the callbacks, the other prints them. The example and the test should use a single shared clients object that both prints and keeps the callbacks it receives, so the test checks the same thing the example demonstrates. Also, the load-dialog check in the web test should assert on the view's own dialog rather than relying on a ProgressDialog cast.

Right now the TbsWebView test builds a local `Clients` class. It collects "started", "progress", "title" and "finished" strings into a list and compares that list after `WebExample.page(tbs, page, "T")`. The example method in `WebExample` has a second local `Clients` that only calls `say` with longer labels such as "X5WebViewClients.onPageStarted". Two copies of the same callback plumbing can drift, and this has already happened: the labels differ. The fix is to move one implementation to a package-visible static nested class in `WebExample` that holds a `got` list and routes every callback through a helper. The helper both prints with `say` (indented the way the example's other output is) and records the string. The test and the example then each create one instance and pass it to both `setWebViewClient` and `setWebChromeClient`.

I considered the other direction, having the example build its list from the test's class. That is backwards, because the example file already holds shared helpers like `page`, and the test already calls into `WebExample`. The printed labels will change to the short form. That is acceptable, since nothing compares the example's console output as far as I know, though it is worth a quick check. `WebExample` needs `ArrayList` and `List` imports. In the test, `got`, `Bitmap` and possibly `ArrayList`/`List` may become unused, and I should look before trimming.

The dialog assertion currently casts `ShadowDialog.getLatestDialog()` to `ProgressDialog`. I'll assert `web.mLoadDialog.isShowing()` directly instead. That depends on `mLoadDialog` being reachable from the test, so I need to confirm its visibility. Once the cast is gone, the `ProgressDialog` import can be removed. The callback test still pins down the exact order: started, progress 30, title T, progress 100, finished.